In the order-history screen's fragment, some local variables have names that say nothing. One is the generic `obj`, used for each order's JSON while parsing the history response. Another is `local2`, the drawable set as the list's selector. These names make the parsing loop and the list setup harder to follow and review. Rename them so their purpose is clear, with no change in behavior.

The parsing routine declares `JSONObject obj` at the top. Inside the inner loop over `orders`, it holds each order's JSON. The routine converts it to an `OrderBean` through `JsonHelper.toJavaBean` and reads `CPO_Box` from it to get the box array. The name `obj` hides that it is specifically the current order's JSON, and the nearby `co`, `order` and `box` variables already make the nesting dense. I am renaming it to `orderJson`. In the list setup, `local2` holds the `R.color.button_gray` drawable that goes to `setSelector`, so `selector` is the honest name.

This is purely a rename. Every use of `obj` inside the order loop needs updating consistently: the cast from `orders.get(j)`, the `toString()` call, and the `get("CPO_Box")` lookup. Before that, I need to check the rest of the method for other reads or writes of `obj`, for example in the box loop, that would also have to change. I am keeping the declaration and its null initialization where they are and not touching the structure. No tests need to change. A quick check that the history list still loads orders with their boxes and keeps the gray selector is enough.